When a "load more" request fails in the news list, the page counter stays advanced, so the next scroll skips a page and that content is never loaded. A failed load should leave pagination where it was, so that retrying fetches the page that failed.

In NewsFragment, both load paths (the ArticleAndVideoList request and the ArticleListPage request) have an onFail that only calls mRecyclerView.changeLoadMoreStatus(2). currentPage has probably already been incremented before the request goes out, and nothing rolls it back on failure. As a result, the next load-more requests page N+1, and page N is silently lost. The fix is to decrement currentPage in each onFail, guarded by currentPage > 1 so that a failed first load or refresh never drops it below 1. Other list screens get the same rollback. Those that show an error view with its own retry keep the page while that view is visible, but this fragment shows no such view in these handlers, so the plain guard is enough here.

A test should pin down two things. After a failed load-more from page 2, the next load requests page 2 again. A failure on page 1 leaves currentPage at 1.